The dialog code that shows the animated dialog still uses bare numbers where the platform has named constants. Examples are the SharedPreferences mode 0, and window flags 8 and 4 for not-focusable and blur-behind. Anyone reading it has to look up what each number means, and a wrong number is easy to miss. The code should say what it means through the framework's own names. Behaviour must stay exactly the same.

Right now the dialog reads the "app.olauncher" preferences with mode 0 and checks "STATUS_BAR". If that is false, it calls window.addFlags(8) before show(), makes the status bar transparent through ViewHelper.setStatusBarTransparent, then calls clearFlags(8). The comments already say this is "show without taking focus", so 8 is FLAG_NOT_FOCUSABLE. In the blur path, addFlags(4) runs when WindowBlur is enabled, and 4 is FLAG_BLUR_BEHIND. Mode 0 is Context.MODE_PRIVATE. I'll replace each literal with its named constant and import WindowManager. The values are identical, so nothing compiles differently and the add/clear pairing stays in the same order.

I could add local constants or a helper instead. The framework names are already the canonical ones, though, and they match the same cleanup elsewhere in the project, such as the launcherapps service string and resource IDs in tests. The one real risk is picking the wrong constant, so I'm checking each against the SDK value: FLAG_NOT_FOCUSABLE is 8, FLAG_BLUR_BEHIND is 4, MODE_PRIVATE is 0. No new test is needed beyond the existing ones. At most, a test could check that after showing with STATUS_BAR off, the window no longer has FLAG_NOT_FOCUSABLE set.